The repeat-listening exercise screen has several problems. For multiple-choice questions the option list is not populated, so users cannot see or pick answers. Every question's preset result entry carries the same question id, so results report the wrong questions. Submitting the last item can fire more than once. If submission fails, the user gets no feedback and the countdown stays stopped, which leaves the screen stuck. The screen should show options for both question types and record each question under its own id. It should submit only once at a time, tell the user "成绩提交失败" when submission fails, and let them continue with time remaining.

In the display setup, the TpoReadRepeatCpAdapter is only built and attached to holder.lv inside the type == 1 branch. A multi-choice question therefore gets no adapter from this code, and its option list stays empty unless something else fills it, which I still need to check. Building the adapter before the branch fixes that. The branch keeps only the half_translate_ll visibility logic that really differs between the two types. Next, the loop that presets GloableParameters.tpo_repeat_cp_question_state writes questionId + ":2" into every slot. questionId is probably the id of the current question, so every slot from 1 to itemCount gets the same id. Using onlineTestQuestionInfos.get(i).questionId gives each slot its own question. The keying by i + 1 stays as it is, so changeRight still overwrites by questionSeq.

lastItemMorC starts a submission every time it is called, so a second trigger sends a second request. It probably comes from a double tap, or from the timer expiring while the user also taps. I'll guard it with the existing isSubmit flag and set the flag before the work starts. I'd rather not just disable a button, because the timer path would get past that. The flag has to be cleared on both failure paths: a response whose result isn't success, and the Retrofit failure callback. Otherwise one failure locks the user out for good. I'll put the reset, a toast with "成绩提交失败", and a restartCallbacks() call into one helper. The timer restarts only when GloableParameters.totalTime > 0, so an expired countdown doesn't start ticking again. On success the activity finishes, so the flag doesn't matter there.

Tests should check four things. A multi-choice question shows its options. The preset state map holds each question's own id with ":2". Two quick calls to lastItemMorC send one request. After a failure, the toast appears, resubmitting works, and the timer resumes only if time remains.